Paging through the trending results misbehaves: scroll listeners from earlier loads seem to stay attached, so one scroll can ask for several pages at once, and each load may open another network request queue. Scrolling should fetch one page at a time through one shared queue.

The current test scrolls to the bottom once and expects 16 rows: pages of 5, 5 and 3 videos, each followed by a category row. That passes only because each load probably attaches a new scroll listener without removing the old one. A single scroll then wakes every stale listener, and they fetch pages 2, 3 and 4 together. Each load probably also builds its own Volley request queue, leaving extra dispatcher threads running. The fix I have in mind keeps only the latest load's listener active and reuses one queue. I prefer that over adding a guard to each listener, which would leave the stale ones attached.

With one listener, a single scroll no longer reaches the last page, so the test scrolls to the end twice and settles after each. It then checks that current_page ends at 4, the empty page that answers "404", and that exactly one request queue is running. The 16 rows, the category-row positions and the absence of a "No results" dialog stay the same. Counting queues needs a small harness helper that counts Volley CacheDispatcher threads. The video-list and home tests need matching checks, because their screens probably share the same listener and queue setup.